Several public names in the game code are misspelled, and the errors spread into every caller. Examples are the server callback method `responseRecieved` on the `Callback` interface and the `curentGameStats` field on `ParentActivity`. Nearby methods and variables have the same problem, such as `displyAchivements`, `increamentAchivements`, `displayCurrentGameDeatils` and `topScorrer`. These typos make the code harder to search and read, and anyone writing a new callback has to copy the wrong spelling. I want these identifiers spelled correctly everywhere they are declared and used, including tests. Game behaviour must not change.

This file only consumes the misspelled names; it declares none of them. Each server call (getWinnableData, updateWinnables, updateAttempts, and the one made from updateWinnablesOnServer) passes an anonymous Callback that overrides responseRecieved. updateWinnablesOnServer also casts the context to ParentActivity and reads curentGameStats, splits it on commas, and uses fields 0, 1, 4 and 6. The cause is plain: the interface method and the field carry typos, and every implementer and reader copied them.

A pure rename is the right approach. I could add a correctly spelled method to Callback with a default that forwards to the old one, but that leaves two names in place and risks a silent non-override wherever @Override is missing. Renaming the interface method and all overrides together means the compiler catches any override I miss, because @Override on a method that no longer exists fails the build. The field rename works the same way. Every read and write of curentGameStats, including the save and restore of SCORE_TIME in ParentActivity and the reads in GameOver, has to move to the new name or the build breaks. The Bundle key itself stays the same, so saved state still restores.

The same pass also has to cover the test callbacks in DailyChallengeTest and GameServerInteractionTest. It also covers the other renames in GameOver and ParentActivity, including the getter and setter for topScorer and the screenId parameter. Any other implementers of Callback probably exist elsewhere and need the same change, so I'll search the whole project for the old spellings. No new test is needed. The existing tests should still compile and pass, which shows that behaviour, including the early return when field 6 is "-1" or the solution list is empty, is unchanged.